The parameter names in the EssayDao interface are confusing. `insertEssays` takes a list called `movies`, and `getEssaysByLike` uses a bare `b` in both its signature and its query. Rename them to describe what they hold, so the DAO reads clearly and the queries stay self-explanatory. Behaviour should not change.

The DAO currently names the list parameter of `insertEssays` as `movies`, which is probably a leftover from another entity. It has nothing to do with essays. `getEssaysByLike(boolean b)` binds `:b` in its `@Query` against the `isLike` column, so both the Java signature and the SQL say nothing about what is being filtered. I want `essays` and `isLike` instead.

The only real hazard is Room's binding. Query placeholders are matched to method parameter names, so the `:b` placeholder has to become `:isLike` together with the parameter rename. If they get out of sync, Room fails at compile time. The insert rename carries no such coupling because `@Insert` uses no placeholders. Callers pass arguments by position, so nothing outside this interface should need editing. A test only has to confirm that `getEssaysByLike(true)` and `getEssaysByLike(false)` still return the matching rows.